Two problems in the activity timeline. Flagged notes lose their mention/HTML formatting because the second row ends up showing the plain note message. Separately, `validateResponses` can crash when the responses array is null or empty, since it reads the first element without checking. Flagged notes should keep their formatted text, and an empty or missing response should just count as invalid without a crash.

In the flagged-item branch of the timeline view, `secondRowText` first gets a `MentionSpannableBuilder` result built from `HtmlContent` and is made visible. A later call then sets it again to the raw `flaggedItem.getNote().getMessage()`. The second `setText` wins, so mentions and HTML formatting never show. Dropping that trailing call is enough, because the spannable text is already assigned just above. Once it is gone, the `HtmlContent` preparation earlier in the branch probably needs a check that it covers the case where the message is the only content.

In `validateResponses`, the `isEmptyResponse` check sets `validResponse` to false but does not return. Execution then reaches `responses[0].timeline`, which throws when the array is null, has length zero, or holds a null first element. I could return early from the empty branch. But `isEmptyResponse` may also report a present response with no items, and I don't want to skip the UNAUTHORIZED handling in that case. So I'll guard the UNAUTHORIZED check directly on null, length and element, and update the comment to say so. Tests should cover four cases: a null array, an empty array and an array whose first element is null all return false without throwing, and an item-less UNAUTHORIZED response still takes the unauthorized path.